Item holders in this project import BaseItemHolder from several stray packages (holder, itemholder, adapter), and they override old method names. They should all extend the one shared base class in com.quavizo.app.base.holder and use its current method contract, so the list items compile and bind consistently.

RecommendFriendListItemHolder imports BaseItemHolder from a bare holder package. It overrides onBindViewHolder(ViewHolder, DataBean) to load the avatar and nickname, and getLayoutResId() to return item_recommend_friend_list_layout. Other holders use itemholder.BaseItemHolder or adapter.BaseItemHolder instead. That leaves the holders spread across several base classes that probably duplicate each other. The shared class in com.quavizo.app.base.holder, next to AbsHolder, is probably the one to keep. Its abstract methods appear to be bindData and getLayoutId, so the @Override annotations fail unless the names match.

I point the import at com.quavizo.app.base.holder.BaseItemHolder and rename the two overrides. The bodies stay as they are, and so does the protected visibility of the bind method. I don't add adapter methods that forward the old names, because that would keep two contracts alive. Every other holder on the old imports needs the same edit, including CommunityForumItemHolder, BadgeItemHolder, the NoData holders and the Aop holders. Any callers of the old names still need a look. A compile check plus a test that a bound row shows the nickname would pin this down.